After pressing Home and returning to the learning app's main screen, the host refreshes its session. The backend ends the old session, but the learning app keeps sending it, so its course pages stop loading. The refreshed session should reach the learning app, and the test suite should cover a background-and-return round trip.

Today the host passes its session to the learning app in only two places: HrxRouterUtil and HrHomeFragment. Each calls resolveTranslateContent with /native/xjl/hrxSession. When TokenUtils refreshes the token, it saves the new pair into the login item and stops there. The learning app keeps the old session, which the backend has already ended. I'm moving that hand-off into one TokenUtils.handOnSession, so the refresh path and the two old callers all share it. The refresh posts it to the main handler because it touches the current activity. A new test opens the learning app's home screen, sends the app to the background, and brings it back through the existing AppTest.background and a new AppTest.foreground step. It then waits until the session changes and checks that the course page still shows "已学0/1".

In this test environment class, the host's start-up loading probably sets up a foreground watcher as app-wide state. ForegroundCallbacks keeps a static instance, and so do SDKManager and SDKLoadManager. If those survive from one test to the next, an earlier test's listeners could react to this test's foreground, or miss it. The reset already clears other per-test state, such as the session header and AuthController data. So I'm also setting the static "instance" field of all three to null with ReflectionHelpers. That way each test builds them fresh. I still need to check that the field really is named "instance" in each class.